When a gender change fails on the personal info screen, the activity still holds the newly picked gender even though the server kept the old one. Reopening the dialog then treats the unsaved choice as current. The local gender should change only after the server confirms the update.

In the gender dialog's click handling, picking the option that isn't current does two things. It assigns gender = "10" or "20" first, and then it calls updateGender(gender). onSexUpdated(sex) sets this.gender = sex again when the request succeeds, and a comment there admits that a failure leaves the optimistic value behind. So after a failed request, the "10".equals(gender) / "20".equals(gender) checks compare against a value that was never saved. Picking the original option again would then send a request when none is needed, or it would not send one when the user wants to retry.

The fix is to pass the literal straight to updateGender("10") / updateGender("20") and stop assigning the field. That leaves onSexUpdated as the only place that writes gender, and I'll rewrite its comment to say so. I chose this over rolling the field back in a failure callback because it needs no extra path and the state can't drift. I still need to check whether anything reads gender between the request and the success callback; probably nothing does. A test should fail the update and then confirm that gender still holds the old value and that choosing the same option again triggers a request.